Travelling back from the Angel World through an angel portal currently leaves a Shadow portal in an obsidian frame near where the player lands at home. An angel portal should never build a Shadow portal at either end. The player should simply arrive on safe ground beside the angel portal they left.

Right now ShadowTeleporter.getPortal decides by destination. It answers null only when the target world's dimension id is ShadowWorld.AngelDimID, and otherwise answers ShadowWorld.ShadowPortal. AngelPortal uses a plain ShadowTeleporter in both directions. So the trip into the Angel World builds nothing, but the return to dimension 0 builds a Shadow portal and its obsidian frame. The destination dimension cannot tell which kind of portal the player came by, so no condition on it fixes this. The choice belongs to the caller.

So I'll make getPortal in the base class always return ShadowWorld.ShadowPortal. AngelPortal will pass an anonymous ShadowTeleporter subclass that overrides getPortal to return null. I'll also reword the class comment so it says the portal built matches the kind the entity came by. One side effect needs a look: any Shadow-portal arrival in the Angel World would now build a Shadow portal there too. I'll check whether that route exists.

The test should do a round trip through angel portals and assert dimension AngelDimID, then dimension 0. It should then check that the angel portal at home is still in place and that no Shadow portal or obsidian stands in a box around it.